The screens that open the country-code picker check its request and result with bare numbers, 58 and 59. The same numbers are repeated across several activities. They should come from one shared definition, so the picker's contract cannot drift silently between screens.

Right now UserChangePhoneActivity starts CountryCodeActivity with request code 58. In onActivityResult it accepts the reply only when requestCode is 58, data is non-null and resultCode is 59. SetPhoneNoneActivity and ForgotPayPswActivity repeat the same literals. The bank-card flow between BalanceGetActivity and BankCarsActivity does the same thing with 42 and 43. If anyone changes the code that CountryCodeActivity sets and misses one caller, that screen quietly stops updating the country fields.

I'll reference named constants in the shared UserCode class under com.dravodex.bang.base: RETURNCOUNTYREQ and RETURNCOUNTYRES here, GETBANKCARNAME and RETURNBANKCARNAME for the bank-card flow. A private constant in each activity would still leave the picker's result code duplicated. The conditions themselves stay the same, including the null check on data and the two setText calls. What still needs a look is whether CountryCodeActivity's setResult uses the shared constant. A test should confirm that picking a country still fills tvCountryChoose and tvCountryCode.